The broken-screen guide never opens by itself, so first-time users reach the crack images without knowing how the prank works. The guide should appear automatically on someone's first visit to the broken-screen screen and not again afterwards. It should still be reachable from the guide icon.

AppPreferences currently keeps one-time flags such as first open, user rated and the rate-one-more prompt in shared prefs, each with a private key constant. Nothing records whether the broken-screen guide has been seen. That means the fragment cannot decide to show it on the first visit only. I'll add a boolean property backed by a new key, defaulting to false, next to the existing flags. I'm using a var with getter and setter rather than a get/set function pair like setNeedShowRateOneMore, because that reads cleanly from the fragment and the dialog.

The dialog should set the flag when its view is created, not when it is closed. That way, closing it through ivClose or through Next on the last page counts the same. The fragment checks the flag in initViews before showing the guide. A test should cover two cases. On the first visit, the guide opens and paging through it closes it. With the flag preset to true, no guide appears.